Opening the profile of a user the server does not know shows no error. The server answers such a user with a code and a message rather than a profile. Instead, the screen should show the "加载失败" toast and no description, and it should hide the send and block buttons.

Today UserInfoLoader.load asks the API for userShowUrl and maps the reply straight into User. For an unknown id the server sends back {code, message}. That body probably either maps into a near-empty User or fails in a way the screen does not handle as a failure, so the profile renders as if it were real. I want to fetch the reply as a JsonNode first. If path("code").asInt() is non-zero, I throw an Exception that carries the message, so BackgroundLoader's failure path can show the toast. Otherwise I turn the node back into a string and parse it into User. That parse needs ZhiyueApi.parse, which is currently package-private, so it has to become public. Fetching twice or adding a code field to User would be clumsier.

In the test, the open helper currently waits only until the description has text. A failure never fills it in, so the wait must also end once a toast exists. The new test opens user "999" with name "无名". It checks that the toast reads "加载失败", that desc stays empty, and that neither send nor forbid is shown. The fake server probably needs a look to confirm it answers "999" with a non-zero code.